The shared feed-state holder names its saved list index `position`. That collides with the many local `position` variables in the fragments that fill it, so assignments like `temp.position = position` read ambiguously and are easy to misread. We want a clearer field name used the same way in every fragment that saves or restores a feed state. Saved values, the -1 "no position" meaning and restore behaviour must not change.

Today `ArticleRecentFragment` writes `feedState.position` in several places. Before launching the detail page it stores `Math.max(0, position)` with the article list. When caching an empty-scroll state it sets the field to -1. When building a temporary `FeedState` for the comment page it copies the raw `position`. In the resume path it reads `cachedFeedState.position` into `oldIndex` when the cached list is at least as long as `articleItems`. The callers nearly always assign from a local or parameter also called `position`, and the shared name is what makes this confusing. I'll rename the field to `offset` and keep every value and condition exactly as it is: the clamp at 0, the -1 sentinel and the size comparison all stay. A wrapper or accessor would only add indirection and leave the ambiguous name in place, so a plain rename is enough.

Because the field is public, every reader and writer has to move together. That includes `GifDetailFragment`, `MyPostsFragment` and `ShortVideoTopicDetailFragment`, plus the `FeedState` class itself and `copyFrom`, which still need a look. Any other user of the field needs the same check, or the build breaks. Probably nothing persists the field by name, but that is worth confirming before relying on it. A test should pin that a state saved with some index restores that same index as `oldIndex`, and that the -1 and clamp-to-0 values survive the round trip.